Mutable captured-variable holders in the codebase use an unclear local type, qk.s_2, with an opaque field, y. A reader of the key-command handling in EditorCallbackReference has to guess that "consumed" is just a shared boolean. These holders should use the standard Kotlin reference types so the intent is obvious.

In the key-input path, the handler creates a qk.s_2 named consumed and sets its y field to true. It passes consumed into the b0_2 command handler along with the command and keyInput, and afterwards returns Boolean.valueOf(consumed.y). So this object is only a mutable boolean box that the handler may flip. The name qk.s_2 and its field y say nothing about that. I am replacing it with kotlin.jvm.internal.Ref.BooleanRef and its element field. That type already means exactly this kind of captured mutable boolean, so I would rather use it than keep a local look-alike or rename the odd one.

The behaviour has to stay the same. consumed still starts true, and whatever value the handler leaves behind is still the result. The other holders move to the standard types at the same time: qk.w_2 becomes ObjectRef and qk.u_2 becomes IntRef, in fields like PlaybackContinuation.cursor and PlaybackContinuation.counter. Every constructor of b0_2 and every reader of these objects must accept the new types, including the casts in SwitchThunk, or the build breaks. A test should confirm that a key command with no handler override returns TRUE, and that one which clears the flag returns FALSE.